When I add a new calendar subscription and press OK, it is saved. But if I then edit or delete that same subscription in the panel and press OK again, the change does not land on the saved folder. It should, so that the list never drifts from the saved preferences and no stray or duplicate subscriptions build up.

Right now, when the row has no folder code yet (getFolderCode() is 0), the code builds a fresh GroupFolderData by hand from the row's fields and the returned code, and swaps it into model.rows. It does this before it touches the preferences. The real folder is then found or created under the prefs lock and gets its description and publish/subscribe details. So the row in the model and the stored folder are two separate objects. They probably do not agree on the folder code or other fields, because the hand-built one passes many zeros and defaults. A later OK then fails to match the row to the stored folder, so it cannot update or remove it.

I will only record the row's index up front. Once the stored folder is fully set up inside the synchronized block, I will put a copy of it into that slot using new GroupFolderData(stored). That way the row carries the stored folder's code and values. I use a copy rather than the stored object itself so that edits in the panel do not change the preferences before OK is pressed.

If the row is no longer in the model, the index is -1 and the model is left alone. Rows that already have a folder code are not replaced.

A test should add a subscription and press OK. It should then rename it and press OK, and check that exactly one stored folder exists with the new name. It should then delete the subscription, press OK, and check that the folder is gone.